The privacy preference centre opened from the settings' privacy entry only lets people accept everything or reject everything. There is no way to consent to one purpose, such as a single group, while refusing the rest. The centre should list each consent purpose with its own toggle and let the user confirm that selection. Only the purposes switched on should be stored as consented, and the rest as denied. The app's consent listener should hear both the individual toggle and the confirmation, so the partial choice is honoured and logged like the accept-all and reject-all paths.

Today `showPrivacyPreferences` brings up what behaves like a plain dialog. The existing `ConsentEventListenerTest` drives it with `press(DialogInterface.BUTTON_NEUTRAL)` for accept-all and `BUTTON_NEGATIVE` for reject-all. There is nothing per purpose, so the only outcomes are every group allowed or every group denied. That matches the `PrefAcceptAll` and `PrefRejectAll` log lines the listener already emits. I want a real preference centre: a fragment added under the tag "OT_PREFERENCE_CENTER". It holds a `preferences_list` RecyclerView with one row per group, a switch per row tagged with the group id, and buttons for allow-all, reject and confirm-choices.

Because the centre becomes a fragment with its own views, the listener tests can no longer press dialog buttons. I'll give `ConsentEventListenerTest` a small helper that opens the centre, finds the fragment by tag and clicks a button by id (`btn_allow_all`, `btn_reject_PC`). That keeps the expected accept-all and reject-all logs the same. I'll also need to look at `BottomSheetShowListener`. It reads a `dialog` name that probably becomes ambiguous in its scope, so I'll qualify it with `this@BottomSheetShowListener` to make sure the bottom sheet lookup uses the listener's own dialog.

The state flow matters more than the layout. A toggle should update the pending status for that group and fire a purpose-changed event. Nothing should be committed until confirm. On confirm, the SDK must persist exactly the toggled set and report a `PrefConfirm` event listing allowed and denied ids in the same JSON shape as the other events. An edge case is opening the centre right after rejecting the first-run banner. Every group starts denied, so a single toggle should flip only that group and leave the others, C0001 included, denied.

The new test in `HomeActivityConsentTest` dismisses the banner with its negative button and clears `ShadowLog`. It then opens the centre, checks that there are 5 rows, clicks the "C0003" switch and confirms. It asserts that the SDK reports status 1 for C0003 and 0 for C0002. It also asserts that the "MainApplication" log holds exactly two messages in order: `purposeConsentChanged id=C0003 status=1`, then `PrefConfirm` with C0003 allowed and C0001, C0002, C0004 and C0005 denied.